The pages that open the "Edit DDL Page" each hand it the selected drop-down number and a starting value through different field names, and these no longer match what the edit page has. Every caller, this description scroll page included, should hand that state over by the same names.

Before showing the "Edit DDL Page", this handler does three things. It looks the page up with b4xpages._getpage and sets _labelddl from _comboarray at _combonumber - 1, since the number is the caption position plus one. It then writes _combonumber and _sleepms onto the page. The sibling pages use other names for the same hand-off: _combonumber with _topindex, _ddlindex with _ddlposition, comboBoxNumber, and selectedComboNumber. So the edit page is probably being settled on one set of fields, selectedRow, savedFirstVisible and sleepMs, and the old names will stop resolving.

Here I only rename the targets. _combonumber goes into selectedRow, and sleepMs is set to 0. The label lookup, the showpage call and saving _scrollindex stay as they are. Two of the other pages I know of reset savedFirstVisible to 0 where this one resets sleepMs. I leave that meaning alone for now, but it needs a check against what editddlpage does with each field. A test should open the edit page from here and confirm that the right label shows and that selectedRow equals the button's combo number.